The X5 WebView init callbacks in LoginActivity log a boolean named arg0, which tells a reader nothing about what the value means. Give the parameter a name that says what it reports, so the init log and callback are readable, matching similar cleanups of arg-style names elsewhere.

LoginActivity registers two anonymous callbacks with QbSdk, and the second one goes through QbSdk.preInit. Both override onViewInitFinished(boolean arg0) and log "X5 webView init:" plus that value. The name arg0 hides the meaning. As far as I understand the X5 SDK, the flag reports whether the X5 core was loaded rather than the system WebView. That is worth checking against the SDK docs before I commit to isX5Core. I rename it in both callbacks and leave the log text as it is, so output stays identical.

This is purely a naming change. Java parameter names are not part of the override signature, so nothing that calls these callbacks is affected. The same arg-style renaming is being applied to pager and list adapters in other files, so this keeps the code consistent. No behaviour test is needed beyond confirming it compiles and the init log still prints the same boolean.